When the window picks up an online game that already has moves in it, the move sheet does not reliably show those moves. A player who reopens or joins a game in progress should see the full record so far, with the opponent named on the sheet, and then be able to keep playing from that position. The online test only covers a game opened at move zero, so this case goes unchecked. I want it covered: open a game after moves have been made, check the sheet, then play on to the end.

The existing online test in EnLigneTest has chloe accept dan's invitation and opens the window through the private suivreEnLigne with the fresh PartieEnLigne from accepter. The moves then come from inside the window: a mouse move f2→f3 (squares 13 to 21), dan's e7e5 through a local helper, and a typed "g4". Each step is awaited on the board. So the sheet only ever fills one move at a time as moves arrive live. Nothing checks what the window does when it receives a game that already has a history, and that is the case I need to guard.

I'll restructure the test so both opening moves are played before the window exists. I turn the danJoue helper into a general joue(client, moi, u), so chloe's f2f3 can go through a fresh ClientEnLigne and dan's e7e5 through his own client, both built with SuiviPartie.preparer and depuisUci as before. Then I pass suivreEnLigne a freshly fetched ClientEnLigne().partie(p.id) instead of the original p, so the window gets the two-move state rather than the empty one. I read the feuille field once, during that same invokeAndWait, and keep it for later checks.

Once the board shows the black pawn on e5 (case 36, -1), I check on the EDT that feuille.entrees lists "f3" then "e5" and that nomPerso is still "dan". That pins both the rebuilt history and the opponent's name. Play then continues by mouse with g2→g4 (14 to 30) instead of typing, so the window's own input path runs after a resumed load. I wait for the white pawn on g4, dan answers d8h4, the queen appears on h4 (31, -5), and the result must end up "0-1". The final wait on the server's enCours and the result check stay as they are.

The window-side fix probably lives in Fenetre's suivreEnLigne: replaying the game's existing moves into the sheet, the board and the last-move marker when it starts following. That still needs a look, and the test should fail until it holds. One edge case is ordering. The sheet check only comes after the e5 pawn is visible, so a sheet filled asynchronously has time to settle. Another is that the queen's mate must still register as the end of the game when the window did not see the first moves live.